When no certificates are supplied, the SSL settings for our OkHttp clients accept any server certificate, and the hostname verifier they provide accepts every hostname. Callers who pass no certificates reasonably expect ordinary HTTPS behaviour. Without certificates, the helper should use the platform's trusted certificates. Hostname checks should follow the platform's standard rules in every case. Supplying certificates should still mean only those are trusted, and a BKS file with a password should still add a client key. The class documentation should describe the new default.

In `SslHelper.create`, a null `certificates` argument picks `TRUST_ALL`, which accepts every chain. The hostname verifier the helper hands out has a `verify` that simply returns true. The class comment states the trust-all default outright, so it is a deliberate choice, not an accident. The change I want is to the behaviour when nothing is configured.

For the default trust manager, I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the platform store, and I cast the first entry to `X509TrustManager`. That cast assumes the first manager is an X509 one, which is probably true on Android and the standard JVM. Any exception is already wrapped in an `AssertionError` by the existing catch. For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of bringing in OkHttp's own verifier, so both trust and hostname rules come from the platform. The key-manager path stays as it is.

One side effect needs a look. The verifier was never tied to the null-certificates case, so callers that pin their own certificates and connect by IP address or a mismatched name will start failing. I should check those callers. `TRUST_ALL` may have no users left, which also needs checking. Tests should pin down three things: with null certificates, a self-signed chain is rejected and the accepted issuers are not empty; with supplied certificates, only those are trusted; and the verifier rejects a hostname that does not match the session's certificate.